The wait before a verification code can be resent is typed in as a bare 60 in several places. The bind-card second step, registration, mobile verification and recharge verification screens each hard-code it, and the bind-card screen has it three times. Changing the wait means finding every copy, and if one is missed the screens quietly disagree. I want one shared setting that all code-sending screens use, so the resend wait stays consistent and can be changed in one place.

In BindCardSecActivity, `count` starts at 60 and `countRunnable` ticks down once a second, showing the seconds left on `getCodeBt`. When `count` reaches 0 the runnable sets it back to 60 and re-enables the button. The `onError` callback does the same reset by hand. So one screen holds three literal copies of the same value. The other code-sending screens pass 60 to `CountDowner` as their own separate literal.

I'll use a shared `Constants.RESEND_COUNT_DOWN` in the utils package and import it wherever the number is needed. I won't add a private constant per activity. The other screens use `CountDowner` rather than a hand-rolled runnable, and only a project-wide value keeps them all in step. All three places in this activity need the constant: the field initialiser, the reset when the countdown finishes, and the error reset. If any one keeps the literal, a later change to the constant would make a resend after an error, or after a finished countdown, start from a different number than the first send. The Javadoc on `countRunnable` mentions 60, so it should name the constant instead.

Other screens that send codes probably exist and still need a check for stray 60s. The value should stay 60 so nothing changes for users. A useful test starts the countdown, lets it finish or triggers `onError`, and checks that the next countdown starts from `RESEND_COUNT_DOWN` and that the button is clickable again.